If texts are requested before the language files are loaded, the jar-only fallback can overwrite a map that `carica` has just published. It can also be cached under the wrong language after the language switches. Lookups should then keep returning complete, current texts until the next reload.

Right now the lazy getter reads `testi`, and if that is null it builds `palco` from the jar files for `BASE` and `lingua`, then assigns `testi = palco` with no check. `carica` also assigns `testi = mappa` unguarded. Suppose a caller enters the fallback while `carica` is merging. `carica` publishes the full map, and then the fallback writes its jar-only map over it, which stays until the next reload. The fallback also reads `lingua` twice, so a language change in between can mix two languages. And because it is cached, the stale result outlives the call.

I'll read `lingua` once into a local and do the jar work outside any lock, since it is slow. I'll then publish under `synchronized (Lang.class)`. Inside the lock, if a map is already published I return that one. If the language differs from the one I snapshotted, I return `palco` without caching it. `carica`'s assignment takes the same lock, so the check and the store are atomic with respect to it. The code setting `lingua` probably needs checking too, to make sure it clears `testi` consistently. A test should force `carica` to publish while the fallback is building and check that the full map survives.